In the contact card dialog (Cartao), pressing ESC should close the card without saving, like the cancel button does. Today ESC does nothing as soon as the cursor is in any field or on a button, which is almost always. ESC should close the card no matter which field or button has the focus.

The dialog registers one KeyAdapter on itself, and it forwards keyPressed to formKeyPressed. The existing comment already names the limit: a key event goes to the component that holds the keyboard focus, so the dialog's own listener runs only when the dialog window itself has focus. Once the user clicks into jtfNome, jtaEndereco or a formatted field, ESC never reaches it. Closing from the title bar already discards edits through DISPOSE_ON_CLOSE, and ESC should behave the same way.

I will put the adapter in a local variable. I keep it on the dialog and also add it to each focusable component: the text fields, the formatted date and postal-code fields, the address text area, and both buttons. This stays close to the present listener style instead of moving to input maps or a root-pane key binding. If a focusable component is added to the card later, it has to be listed too. A test should focus a field such as the name field, send ESC, and check that the dialog closes and nothing is saved.